In the add-plans list, rows whose program has no image path, or an empty trainer photo path, can keep showing a picture from an earlier row when the list scrolls. The issue is reused views. Those rows should show no image, so each row never displays another plan's picture.

In onBindViewHolder, the adapter loads the program image with Glide only when getImageUrl() is not null. It loads the trainer head photo only when getTrainerHeadPhoto() is not the empty string. If the check fails, nothing happens to holder.image or holder.img_tHeadPhoto. Because RecyclerView recycles holders, the ImageView still has whatever Glide put there for the previous binding, and a load for that earlier row may even finish later. So a plan without an image shows someone else's.

I'll add an else branch that calls Glide with a null String model into the same view. That cancels any pending request on the target and clears the view, or applies a placeholder if one is set. Setting the drawable by hand would not cancel an in-flight request. I'll keep both existing conditions as they are, so a null trainer photo still goes down the load path. I'll also update the comments.

A test should bind a holder with a valid image path, rebind it with a null one, and check that the view ends up empty.